The feature provider interface hands out deposit and payments navigation objects using types from the old `payments` and `deposits` packages. Those are not the router types the navigation module and component now build. Consumers should receive the real router and delegate types so the feature graph lines up end to end.

Right now `FeatureProvider` declares `provideExchangeRates` as returning `deposits.DepositNavigator`. It declares `provideTemplates` as returning `payments.PaymentsNavigator` and `provideSchedules` as returning `payments.PaymentsRouter`. The navigation module, though, works with `app.deposit.DepositRouter` and `app.navigation4.PaymentsRouter`. `FeatureComponentImpl` is moving to providers of `DepositRouter` and `app.navigation4.NavigatorDelegate`. So the interface's return types need to follow, otherwise the implementing component and its callers disagree.

I keep the method names as they are so call sites don't move; only the return types change. `DepositSignNavigator` stays imported from `deposits`, matching what the navigation module now imports. The templates method needs `app.navigation4.NavigatorDelegate`. That name clashes with `app.navigation.NavigatorDelegate`, which this file already imports for another provision, so I write the navigation4 one fully qualified rather than renaming or dropping either. Callers of `provideTemplates`, `provideExchangeRates` and `provideSchedules` probably still need a look for the old types. A check should confirm the component builds and that `provideTemplates` yields the navigation4 delegate, not the `app.navigation` one.